The code has casts left over from before generics, such as `(String) updateFieldList.get(number)` in `ServiceRightsImpl`, on collections that are already typed. These casts add noise, hide the declared types, and set off redundant-cast warnings. They should be cleaned up across the codebase without changing behaviour.

In `ServiceRightsImpl`, the loops over `updateKeyIndex` and `insertKeyIndex` read the column name with an explicit `(String)` cast on `updateFieldList.get(number)` and `insertFieldList.get(number)`. Removing the cast only compiles if both lists are declared with a `String` element type, so I need to check their declarations first. If one of them turns out to be a raw `List`, I would have to parameterise it rather than drop the cast blindly. The loop logic, the checks such as `"Enable".equals(col)`, and the parameter binding order described in the comments stay exactly as they are.

The same pattern runs through other classes: `keySet()` loops, iterators, `MetaTable.get`, and `getRelation().get(0)`. I am doing one sweep so the warnings disappear together. A cast that is truly redundant changes neither the bytecode behaviour nor any exception, so the main test is that the project compiles cleanly. The insert and update paths of the service-rights save should still bind the same values as before.